The ad/news web page screen has tests for the link under the title, the ad click being counted, and the "java" bridge generally, but nothing checks that a page can share a picture through that bridge. If the share path broke, nobody would notice. A page that asks the app to share an image, sent as a data URL, should get the share sheet with the WeChat option visible. This needs a test.

CommonWebActTest already opens CommonWebAct on the fake server's static/ad.html with a url and title extra. It then waits until FakeServer has recorded a member/clickAds request and checks that adid is "8". What it never exercises is the bridge's share message. I'd rather not drive it through real page JavaScript, because Robolectric's WebView probably doesn't execute scripts. So I'll call jsCallNativeMethods on the activity directly with the JSON a page would send: type 6 and a shareBaseInfo holding a small base64 PNG data URL. That keeps the test about the native handling of the message and not about the WebView.

The share dialog may not appear synchronously, since the image likely gets decoded or saved before the sheet opens. So I'll use Wait.until with ShadowDialog.getLatestDialog(), checking both that it is non-null and that it is showing. Checking only non-null could pass on a stale or not-yet-shown dialog. The assertion that pins the outcome is that R.id.tv_share_weichant in that dialog isShown(): the user gets a real share option, not just some dialog. This needs imports for assertTrue and org.robolectric.shadows.ShadowDialog. The existing click-count test stays as it is. Whether other share targets in the sheet also deserve checks still needs a look.